The printer drivers each talk to the JxPrinter SDK in a different way. Some use names like connectionApi(), getConnection(), connection() or M(), and some send data with write(), send() or L(). They also import BluetoothAPI from different packages. The TSPL driver has to build against the current SDK surface, which uses one consistent set of names for the connection object, the Bluetooth cast, and sending data. Queued jobs must keep working exactly as they do now.

Right now TSPLPrint reaches the connection through jxPrinter.connectionApi() and casts it to api.BluetoothAPI to connect. It pushes bytes with jxPrinter.write(), both for uncompressed jobs and from the background loop that drains byteData2. The sibling drivers are being moved to getConnectionApi(), BluetoothApi from api, and sendData(). So TSPLPrint has to follow them, or it stops compiling against the same JxPrinter. The smallest change is to rename at each call site: closeConnection, isConnected, openConnection, the direct send when compress == 0, and the queued send in the writer thread. I won't add any wrapper layer, because every driver calls the SDK directly and a local adapter in only this one would be the odd one out.

Behaviour should not change. The writer still sends the head of byteData2 before removing it, which keeps FIFO order, and the start condition based on firstPrint stays as it is. The return value of sendData is still ignored here, as write's was. I still need to check that sendData takes the same byte array type and that it blocks, or doesn't block, the same way write did. A test should confirm that queued labels go out in order, that an uncompressed print sends right away, and that openConnection still casts to BluetoothApi and passes the MAC through.